Express native ads from the CSJ/Pangle SDK render at the wrong size. The accepted express view size passed when building the ad request does not match the container, so ads come out oversized or distorted. The accepted size should reflect the actual container dimensions so ads fit correctly.

In TTExpressNativeAd, w and h are pixel values. They also go straight into setImageAcceptedSize, which takes pixels. setExpressViewAcceptedSize, though, expects dp. The current code passes DisplayUtils.spToPx(w) and spToPx(h). That treats values that are already pixels as sp and scales them up again by the density, the wrong direction. On any device with density above 1 the requested express size is inflated. The fix is to convert pixels to dp instead. I'll use SizeUtils.px2dp from blankj utilcode, since the file already relies on that library for ScreenUtils, and setImageAcceptedSize stays in pixels.

One edge case is the int rounding in px2dp. It can shave a dp off, which seems acceptable. I also need to check whether w or h can be zero or unset before this point, and whether other loaders use the same spToPx pattern. A test should confirm that for a given pixel width and density, the accepted express width equals width divided by density.